The trip detail screen has two problems. When it fetches the dealer's executives, the loading overlay disappears right after the request is sent, not when the answer or an error comes back, so the screen looks finished while it is still loading. Also, when no stored vehicle matches the selected vehicle_id, or the stored vehicle list is missing or empty, the screen crashes as it requests the leads. It should instead ask for leads without a vehicle model. The overlay should stay up until the executives request finishes, whether it succeeds or fails.

In the method that calls getExecutiveBydealer, rlLoaderTripDetail is hidden straight after the call is made. The call takes a retrofit Callback and so runs asynchronously, which means the overlay goes away before success or failure ever runs. The fix is to hide the overlay inside both callbacks and stop hiding it after the call. I have to do it in both branches. If I only do it in success, a network failure would leave the overlay on screen for good. The method still returns executiveResp[0] straight after starting the call. I am not changing that here.

getCarSelected starts with an empty list and reads the JSON stored under "MyObject" inside a try block that swallows any exception. A parse error leaves the empty list in place. But a missing or empty JSON string probably makes the parser return null without throwing, and then arrayList is null and the iterator call fails. I will return null when arrayList is null and update the doc comment to say so. The caller in the leads request already has a comment saying getCarSelected can return null, yet it calls getVehicle_name on the result anyway. I will send a null vehicle name when there is no vehicle, so allLeadByDealer is called with no model rather than crashing. Choosing some default vehicle would guess at the user's intent, so I am not doing that.

Tests should check that the overlay is still visible while the executives call is pending, and hidden after both a success and a failure. For getCarSelected, they should check that it returns null for no stored JSON, an empty string, malformed JSON and a list with no matching id. Finally, with no matching vehicle, the leads request should go out with a null model and the screen should not crash.